When the server returns an API error while loading system notices, the view model fetches again right away and keeps doing so for as long as the error lasts. A persistent server failure therefore turns into a tight request loop that wastes battery and network and adds load to the server. Retries should pause between attempts and stop after a few consecutive failures.

Right now `onApiError` in `SystemNoticeViewModel` logs the failure, clears `loading`, and calls `fetchRemoteNotices(msgType)` at once. Nothing counts attempts and nothing waits, so a server that keeps failing gets a fresh request each time the previous one returns. I want a counter of consecutive failures. It increments on each error, and I only retry while it is at most 3. The retry goes through the existing `mainHandler.postDelayed` with a 5000 ms delay, so it lands on the main thread like the other callbacks. `handleResult` resets the counter to 0, which means each fresh run of errors gets its own three attempts.

I'm choosing a small fixed delay and cap over exponential backoff because this is only a notice list and three spaced tries are plenty. `SysAdvNoticeViewModel` has the same unbounded retry and should get the same treatment. Two open points remain. An external `fetchRemoteNotices` call during the delay may overlap with a pending retry, and the `loading` guard probably covers that but needs a look. Also, once the cap is hit, the counter only goes back to 0 after a success. A test should check that persistent errors cause exactly three delayed retries and that a success restores the full retry budget.